In AdsManager's interstitial and rewarded load callbacks, the local that holds the loaded ad has a name with a "pp" prefix that tells the reader nothing. I want a plain, neutral name in both places so the callbacks are easier to read. Behaviour must not change.

Both anonymous load callbacks in AdsManager override d(loadedAd: Any) and cast the argument. In the interstitial one the cast is to d5.a_2, stored in ppInterstitialAd, which gets an AdsManagerAdListener through b(...) and is then assigned to interstitialAd. In the rewarded one the cast is to j5.a_2, stored in ppRewardedAd, and assigned to rewardedAd. Each callback also calls EncodedStrings.decode with a constant and ignores the result. The "pp" prefix is unclear, and the variables live only inside one short method, so a short name like "ad" says enough. The field names still show which kind of ad it is.

I am only renaming locals. The casts, the decode calls, the listener registration and the assignments stay as they are, and I leave the d5.a_2 and j5.a_2 type names alone. Nothing outside these two method bodies refers to these names, so no other code needs to change. A test would only confirm that each callback still stores its ad in the same field and that the interstitial still gets its listener.